In BatteryStateTrigger, isSatisfied stores its if/else result in a mutable local and returns it at the end. The extra variable adds noise and invites accidental reassignment. I want it to return the expression directly, with exactly the same behaviour.

Right now isSatisfied declares a var, isSatisfied, and assigns it the whole if/else expression. The first branch is used when dataSource.getLastAction() is non-null and compares the recorded action. For the OK type it checks against Intent.ACTION_BATTERY_OKAY. The else branch reads the current level and ends with a local satisfied value. Nothing reassigns the var afterwards, and the function just returns it. The var is only a pass-through, and making it mutable suggests a later change that never happens.

Since Kotlin's if/else is an expression, I can return it directly and delete both the declaration and the trailing return. I prefer this over simply turning the var into a val, because the name adds nothing. Both branches already yield a Boolean as their last expression, so the result is unchanged. The comment about recorded actions taking precedence still fits. Existing tests should pass unchanged: a recorded action decides the result for both trigger types, and the level is consulted only when no action is recorded.